The binding classes for our screens refer to data-binding variable and field ids by raw numbers, such as 10 for the viewModel variable and 0 for "the LiveData value itself changed". These numbers are assigned by the generated id table and can shift whenever variables are added or renamed. Then setVariable and change notifications would silently target the wrong property. The bindings should refer to the ids by name so they stay correct when the table changes.

Right now the select-card binding's setVariable compares the incoming id against the literal 10, and a comment says that is the viewModel id. setViewModel calls notifyPropertyChanged(10). onChangeViewModelIsCardSelected switches on case 0 to mark flag 0x1 dirty. Nothing ties those numbers to the project's BR table. If the variable ordering changes, setVariable would return false for the real viewModel id and store nothing, and listeners would be notified for some other property.

I will import com.mivelio.fastenergy.BR and use BR.viewModel and BR._all in these three places. The comment that only restated the magic number can go. The dirty-flag bits (0x1, 0x2) stay as they are, because they are local to this class. Using BR._all in a switch case is fine because BR fields are compile-time constants. The same edit is needed in the other binding implementations: request station, enter code, main activity, wheel, bonuses rules and probably more. Each one repeats the same 10 and 0 literals. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, that an unrelated id returns false, and that a LiveData change with BR._all marks the binding for rebind.